A serial-managed product cannot be taken through a full borrow-in and give-back cycle. When I borrow such a product and type its serial number on the line, the number is not stored as a proper in-stock serial of the borrowing's warehouse. When I later give it back from the borrowing's detail, the serial picker shows nothing for that line, and saving the return fails. The serial's state and the product's stock then stop matching what really happened. I want the typed number recorded in stock with the borrowing, and the same number pickable and released on return.

On the saving side, the borrow-in business builds one CP_Product_SerialNo insert per typed number. Each entry arrives from the serial entry screen with little more than the number. The code drops Position and sets SerialType 3 and InDate, but it sets no SerialId, WarehouseId, ContactId, SOBId, CreateUserId or CreateDate. The row then has no identity and no warehouse, and the serial IO detail built from the same object has no serial id either. The borrowing already holds all of these values: the warehouse is in params, and contactId, SOBId, createUserId and nowDate are in hand. So I fill them in right where the entry is completed. For the id I use a fresh UUID, since a typed number has never existed before.

The return path breaks in two places. First, the serial picker SNSelectListActivity has no branch for a borrow-in return. Its query step runs nothing for that classType, and on confirm it falls through to the bare finish(), which sets no result. I add a "BorrowInReturn" branch to both. The query asks BorrowInService for the numbers borrowed on that line. I give the service a method that routes to the business's queryPerBorrowPurchaseSn with the search key and the busiDetailId. That method already has to exist and return numbers still in stock, but I still need to check that it filters by line the way I expect. On confirm, the branch builds one map per picked serial, each holding ProductId, serialId and BusiDetailId. It places them in perSelectedSerialIds and sets BorrowInReturnSaveActivity.needRefresh, so the return screen picks them up in onResume. The list is rebuilt rather than appended to, so picking again replaces the earlier choice instead of piling up duplicates.

Second, when the return is saved, the business reads each picked entry with getString("SerialId"). The return screen keeps the id under "serialId", so that lookup throws and the save dies. I could rename the key on the screen side. But the screen and anything else reading perSelectedSerialIds probably expect the lowercase name, so the smaller and safer fix is to read "serialId" in the business and leave a comment explaining why. The maps I build in the picker use the same key, so both ends agree.

A few edge cases matter. The search keyword is trimmed before it reaches the query. Several picked serials each carry the same product and line id, so the per-entry loop in the business handles them without change. Any other classType still finishes the way it did before.

The test should run the whole cycle through the screens. First, make p1 serial-managed and turn on IsOpenProductNum. Then borrow 苹果, type B001 on its line, and save against 果园. Check these: one cp_lend row with LendType 1, B001 present in w1 with SerialState 0, and stock of p1 at 1. Next, open the borrowing from the list, give it back, pick B001 in the picker, resume the return screen, and save. Check that one cp_Lend_return row exists, that B001's SerialState is 1, and that stock is back to 0.

The test drives onResume by hand through Instrumentation, because the screens are not really stacked. The picker row is clicked through the adapter's view, because selection depends on that row's click handler.